The storage converter fails to build because it imports the chat item classes from a package named `item`, and that package does not match where the classes live. Other code, including a new activity test, also needs to read the chat list's view-type numbers and an item's storage string from the storage package.

Today this converter imports `item.AvatarItemUpdate` and `item.TextMessageItem`. Other files name the same classes under other packages (`chat.message` and `app.chat.item`), so the references disagree. The item classes are now declared in `chatitem`, and they carry type 0 for the user's message, 1 for the avatar's answer and 2 for the recommendation greeting. I point the imports at `chatitem`. I leave `convertDataToItemInfo` alone, including its return of null on malformed JSON or a missing field.

The new `AvatarMainActivityTest` refers to `MessageConverter.VIEW_HOLDER_TYPE_ME` and `VIEW_HOLDER_TYPE_MAIN` from `app.chat.storage`, so I add a small object there holding 0, 1 and 2. It also gets `getItemInfoString`, which hands off to the item's own method. I keep the constant name `VIEW_HOLDER_TYPE_INCICATOR` as the name callers probably use. The test checks that a sent question is type 0, that its answer is type 1 with the same traceId, and that the answer shows the reconnect-failure text when the service can't be reached. The constants have to stay in step with the `type` getters in `chatitem`.